Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so a reader has to remember which number means hidden and which means shown. The participant list adapter's row binding does this too. The calls should say GONE or VISIBLE by name, with no change in behaviour, so the code can be read and reviewed safely.

In ParticipantListAdapter2's row binding, the subtitle TextView, the icon ImageView and the checkbox are each hidden with setVisibility(8) or shown with setVisibility(0). The branches choose by an empty subtitle, an iconRes of 0, and checkVisible. The numbers match View.GONE and View.VISIBLE, so the code already works, but the intent depends on a comment or on memory. I'll replace each literal with the named View constant, which compiles to the same value. That leaves the conditions, the text and image assignments, setChecked, and the tag set to mId unchanged. View.INVISIBLE is not a substitute, because the rows currently give up their space when hidden, and GONE keeps that.

This file uses View already, so it probably needs no new import. The other classes doing the same cleanup may need android.view.View imported, and comments that explain 8 and 0 become redundant. A check that the subtitle, icon and checkbox end up GONE or VISIBLE in the same cases as before is enough. That matters most on recycled rows, whose old state has to be reset on every bind.